In the foreground fallback inside GuardService, the package name from a window-state event is stored in a variable called `activity`, after an unneeded `fallback` temporary. The name is misleading because the value is a package name, not an activity. Readers can misjudge what is being compared to the app's own package. This should be tidied with no change in behavior.

When no window can be read and the event is TYPE_WINDOW_STATE_CHANGED with a non-null package name, the code copies event.getPackageName() into a CharSequence `fallback`. It then turns that into a String named `activity`, compares it with getPackageName() while the overlay is shown, and either clears pkg or uses it as the foreground. The value is only ever a package name. Calling it `activity` suggests a class or component name, which makes the overlay check look wrong at a glance.

I'll collapse the two temporaries into one String, `eventPackage`, built directly from event.getPackageName().toString(). The null check already guards that call. The branches stay the same: the overlay's own events still give "", other packages pass through, and observeForeground(pkg) is called as before. This is a pure rename, so no new test is needed. A test that the overlay's own events map to "" and other packages pass through would still hold. Separately, MainActivity's `android.app.AlertDialog` can be shortened to `AlertDialog`, which it already uses in the builder.